When a user signs in or logs out, the main screen keeps showing the sections it built for the previous user. Those sections can hold personalized or premium-only content for someone who is no longer signed in. Whenever the signed-in user changes, the main screen should rebuild its sections from scratch and return to the first tab, so the content shown always matches who is signed in.

Today the sign-in answer handler in AuthCallback sets UserSession.currentUser directly. UserSession.logout() clears the upgraded flag and sets currentUser to null. Neither path tells the main screen anything, so its sections and the selected tab stay as they were. I want one place that marks a change of user. That means a signIn(UserInfo) method on UserSession that AuthCallback calls instead of touching the LiveData. Both signIn and logout then go through a private helper that posts a ResetSectionsEvent on the EventBus and selects tab 0 through LinkOpener.

Doing it inside the session, rather than in each caller, means no path can forget. logout() should only rebuild when someone was actually signed in. It is called at start and in test setup, where an extra rebuild would be wasteful and could disturb the screen, so I check isLoggedIn() before clearing the user. The tab selection is posted to the main looper so it runs after the screen has removed its old sections. Calling it right away would pick a tab that is about to go. The main screen still needs a subscriber for ResetSectionsEvent. A test should check that signing in rebuilds the sections and lands on the first tab.